The constructors of TransDetialViewHolder and the related handler and view-holder classes take parameters with long, generic names like paramBaiduMapTransDetialPlan. These make the small classes harder to read. Each parameter should be named for the field it fills, with no change in behavior.

TransDetialViewHolder has a private constructor. It takes a BaiduMapTransDetialPlan, called paramBaiduMapTransDetialPlan, and stores it in the final field plan. A package-private overload takes the same plan plus a byte marker and just delegates to it. The marker is never read, and its purpose is unclear. I will keep its signature as it is, because callers probably reach the class through that overload. The long parameter name adds noise and says nothing the type doesn't already say.

I will rename the parameter to plan in both constructors. Since that shadows the field, the assignment must become this.plan = plan, or the final field is never assigned and the class does not compile. The same pattern appears in TransDetialPlanHandler, TransPlanViewHolder and TransPlanHandler, so I will apply the same rename there. Nothing else changes, so the only thing worth checking is that the plan field still holds the object passed in.